The bag list page's setup function no longer lines up with the code around it, so the page cannot be built. Its item list and award list are typed as product records, but the list fetcher now deals in user items and awards are draw orders. Several helpers it calls by name no longer exist under those names, and global and user data are reached through getters that have been replaced. The setup should be brought back in line, with its behaviour kept: tabs, paging, refresh, empty state, award and gain modals, the transfer entry and unread transfer notices.

Today genPagesBagListListSetup builds its state from refs and computed values and passes them all to genPagesBagListListSetup2. userItemList is a ref of UTSArray<ProductVO>, but getUserItemList takes a Ref<UTSArray<UserItemVO>> and fills it with records parsed as IPageUserItemVO. The types disagree, so the call fails. awardList has the same problem: awards are draw order records, so it should hold DrawOrderVO, not ProductVO. The pickup page's companion setup has already moved to UserItemVO fields such as userItemId and salePrice, which fits the model the bag list should use.

The second problem is names. The setup calls lowercase factories: handleAwardClick, goodsListLoadmoreStates, handleAwardModalConfirm, handleRightBtnClick, handleGainModalClose, onLoadHandler and emptyList. The new shared factory file's header says these pieces now exist as classes that are called directly from the setup: HandleAwardClickAction, HandleGainModalClose, OnLoadHandler and the rest. The emptyList call is also awkward, because the local val has the same name as the factory it calls, so I'll use GenPagesBagListListEmptyList there. getUserItemList, onTabChange and getUnreadList keep their lowercase names, since the new file defines them that way. I'll check the other call sites, goRecord, goTransfer, goPickup and goShop, against the project rather than assume they resolve.

For the right button I could keep a separate factory, but as I read it, the right button and closing the gain modal take the same arguments: the fetcher, awardModalVisible and gainModalVisible. So I'll build both from HandleGainModalClose. It's worth confirming in the template that the right button is meant to do exactly what closing the gain modal does. It probably is, because both only move between the two modals and reload the list.

The empty check was a helper taking loading and userItemList. I'd rather write it inline: the list is empty when it is not loading and has no items. This avoids keeping a tiny helper that just forwards the refs. The length check compares a Number, so io.dcloud.uts.compareTo has to be imported. Edge case: while the first page is loading the list is not empty yet, so the empty placeholder must not flash before data arrives. That holds because loading short-circuits the check.

Global state moves from getGlobalData() and getUserData() to the globalData and userData values. The customer service URL still falls back to an empty string. The transfer unread list still falls back to a fresh empty UTSArray<UnreadVO> when unreadMap has no key 1. transferVisible stops reading getCanTransfer().value and calls CanTransferProvider() directly. Its return type needs a look, but it probably yields the Boolean straight away. The placeholder template ref should be typed as GenUniModulesUxFrameComponentsUxPopoverUxPopover? instead of Any?, so the popover can be used without casts. genPagesBagListListSetup2's parameter types have to accept the new ref types as well.

A test should pin down several things. The empty state is true only when loading is false and userItemList has no items. A refresh replaces the list while load-more appends to it, and hasMore follows the page count. The unread transfer list is empty when key 1 is missing. The right button and the gain modal close both reload from the first page and hide the modals the same way. The service URL is empty when the config has none.